When the door screen builds its side menu, it opens the raw menu_listitems resource to parse it and never closes that stream. Every time the menu is built, a resource handle leaks. The stream should be released whether the parse succeeds or fails, and the menu should load exactly as it does now.

Right now the menu-building method in DoorActivity passes getResources().openRawResource(R.raw.menu_listitems) inline into Xml.parse. The stream is never kept in a variable, so nothing can close it. Any exception during parsing is wrapped in a RuntimeException and rethrown, and the stream stays open on both the success path and the failure path. The fix is to open the stream into a local before the try and close it in a finally block. Because close() throws IOException, I catch that and ignore it there; a failed close should not hide the parse result or replace the rethrown parse error.

I'm not using try-with-resources. It depends on the project's language level and Android minSdk, which I'd still have to check. It would also attach close failures as suppressed exceptions or surface them, and that changes the current behaviour. Opening the stream outside the try means a failure to open still propagates, but no longer through the catch. That case is a change, though: an open failure used to be wrapped in the RuntimeException and now escapes as-is. The resource is probably always present, so this likely doesn't matter in practice. A test should check that the menu items still load, and that the stream is closed even when the parse throws.